The Looker crash-reporting library now lives under a different package, and its state flags have new names. The widget's image-loading error path still uses the old package and the old flag names, so it no longer compiles. Update it so that failures are still reported through Looker when Looker is installed and enabled.

In CommonPriviLorWidget, the catch block wraps the throwable in a LogExceptionAction. It invokes that action only when Looker.isInstalled is true and Looker.isDisabled is false. When Looker is not installed it falls through to an else branch. The class imports Looker from the bare looker package. Looker has moved to app.looker, and the flags are now exposed as installed and disabled. From Kotlin these read as properties. The Java callers in UserChangeObserver read them as the static field Looker.installed and the getter Looker.getDisabled(). So the fix here is to change the import to app.looker.Looker and rename the two property reads. The nesting and the else branch stay exactly as they are.

I won't add a wrapper or alias under the old names, since other callers such as the login fragment are already moving to the new package directly. The rest of the project probably still has imports of the old package that need a search. A test should confirm that the action runs only when Looker is installed and not disabled, and that the else path is unchanged.